The MQTT and OPC UA import processors still depend on the old per-entity device and frame services. Device and frame persistence now goes through the connection service, so the processors are out of step and need rewiring. Importing devices from Excel must keep working and still return the saved device to the import framework.

Right now MqttDeviceProcessor autowires MqttDeviceService. Its save method returns whatever deviceService.upsertDevice(device, false) returns. The same pattern shows up in the frame processor and the OPC UA importer. Device and frame upserts now belong to MqttConnectionService, so I point the field's type and import at that service. I keep the field name deviceService, which leaves the body short. The upsert probably no longer returns the entity, and ItemSaver.save still has to return a MqttDevice. So I call upsertDevice(device, false) and return the same device instance I was handed. I assume the upsert changes that object in place, for example by setting its id, but I still need to confirm that in the service.

The list processor, both frame processors and OpcUaDeviceImporter get the same rewiring. FrameTemplateImporter moves to the template and expression lookup-by-name methods. A test should check that save hands the device to the connection service with false and returns that same instance.